The Diameter message builders and related parse and build code carry redundant casts and single-use locals, such as casting the cached parent back to Element before appending a child. That clutter hides the real tree-building logic. Clean it up without changing the XML produced.

In DiameterSnrMsgBuilder, each path segment is looked up by tag name in treeMap. When the previous tag name is present, the code pulls the parent out, casts it to Element, stores it in a local parent, and then appends the new element. This happens in both the value-bearing branch and the intermediate-segment branch. The cast suggests treeMap is already typed to hold Element values, which the same change across the sibling builders relies on. If so, calling appendChild directly on the looked-up value is equivalent. I'll confirm the map's declaration before trusting that.

I make the same edit in the Sor, RRR and Rra builders. I also drop the now-unneeded casts in MainClass and EquinoxMessageBuilder. In the latter, calling getXmlEncoding on classModel assumes it is typed as AEQXMsg or something that exposes that method, and that needs checking. The known cache-by-tag-name quirk stays as it is. Behaviour should be identical, so existing output comparisons for each builder are the test.